The video converter test only checks output to AVI and 3GP. The WebM tab is never exercised. Picking WebM should produce a real WebM file, one that has the right extension, plays for the full length and carries the WebM doctype. That format needs the same coverage as the others so it cannot quietly break.

The test walks parallel arrays of tabs and extensions, R.id.tv_avi then R.id.tv_3gp. For each one it converts a 4-second 640×360 clip and checks the file name suffix, the probed duration within 0.2 seconds, and a header signature: RIFF/"AVI " for index 0 and "ftyp3gp" for index 1. WebM needs adding here. The conversion path matters, though. buildVideoCopyCommand in ProcessingActivity always encodes with libx264 and copies the audio stream. H.264 inside a WebM container is not valid, so a WebM output needs VP9 video and Opus audio. That command has to branch on a ".webm" output path, or this test will probably fail at the muxer.

For the test itself, I'll insert webm in the middle of both arrays and rename the method to convertsToAviWebmAnd3gp. Putting it in the middle shifts 3GP to index 2, so the header checks have to be re-indexed: index 1 checks that the head contains "webm", since the EBML header carries the doctype string, and index 2 keeps the 3GP brand check. The duration check through probe covers the re-encode producing a full-length stream.